The batch JSP compiler's servlet context builds its own jrun: resource URLs and hands each one a handler that exists only inside that class. The jrun: URLs this context returns from getResource should be the same kind the rest of the server hands out, and should open as JRunURLConnections through the server's normal jrun: handling, not through a private handler. The taglib lookup and anything else that reads these resources should see one consistent kind of URL, without this context keeping its own copy of the URL-building rules.

Today JSPCServletContext.getResource first asks the JRunResourceManager whether the path exists and returns null if not. It then prefixes a missing leading slash and builds a jrun URL on host "localvm" under RESOURCES_PATH ("/apps/jspc/resources"). That URL is tied to a static anonymous URLStreamHandler whose only job is to return a new JRunURLConnection. So the context repeats both the path-to-URL mapping and the connection wiring that the server's own resource code presumably already has. A URL that relies on a handler passed in by hand probably breaks once it is rebuilt from its string form, because nothing else in the JVM knows that handler.

My plan is to have getResource delegate straight to resources.getResourceURL(path) and drop the private handler, along with the JRunURLConnection, URLConnection and URLStreamHandler imports it needed. The jrun: scheme then resolves through the shared provider, servlet.ResourceURLHandlerProvider, and the class comment should say that. I prefer this to keeping the hand-built URL with a shared handler, because the resource manager already knows where its resources are bound and should be the one place that turns a path into a URL.

Before relying on getResourceURL I need to check that it keeps the old behaviour. It must return null for a path the manager doesn't have, and it must accept paths with and without a leading slash. Its URLs should still land under this context's resources binding. The method still declares MalformedURLException, so callers don't change. A test should check three things: a missing path gives null, a relative and an absolute path give the same URL, and the returned URL, and one rebuilt from its toString, opens as a JRunURLConnection that serves the file's bytes.